The Settings switches test renders the Settings tab content directly in isolation instead of reaching it as a user does. It should open the Settings tab through the real main screen, so the test checks the keep-screen-on switch and the Restart prompt in the place users actually see them.

Right now keepScreenOnSwitchSavesTheSettingAndRestartAsks casts rule.activity.application to App and calls rule.show with TabContent(ErrorInfo.SETTINGS). That draws only the tab body, with no tab bar and no navigation around it. The language and announcement tests need the same switch, so I'll move all of them to the shared openTab helper. It takes the tab's string resource, opens that tab in MainActivity, and returns the App. I pass R.string.tab_settings and keep the returned value as app, because the rest of the test still uses app.getString to find the keep-screen-on label. After this, the App and show imports are unused and can go.

The test relies on the switches' order. Its comment lists keep-alive, background mode, keep screen on, keep CPU awake and voice replies, and it clicks isToggleable index 2. In the full screen, other toggleable nodes outside the tab might exist, so I should check that index 2 still lands on keep screen on. The test should still pin two things: tapping the switch saves the setting, and Restart asks before restarting.